Prepared statements decide between query and update from a short prefix of the SQL. Leading whitespace or newlines can hide "select" or "show", so the statement runs as an update and returns no rows. Also, setBytes quietly swallows errors, so callers never see failed binds.

In the MySQLPS constructor, the code looks at only the first 12 characters of q, lower-cases them, and trims them. It then checks whether the result starts with select or show. When the query begins with enough spaces or newlines, the keyword falls outside that window. The statement then goes through executeUpdate instead of returning a result set. The simplest fix is to trim the whole string before lower-casing it. Widening the prefix would only move the limit somewhere else. Trimming first covers any amount of leading whitespace. A "with" query still counts as an update, and I leave that alone. The session class has the same problem with its 10-character window, so I fix it the same way there.

setBytes catches the exception and only prints the stack trace. Every other setter reports failures to the caller. I keep the print and then rethrow the exception wrapped in a RuntimeException. Tests should cover three things. A select preceded by many spaces and a newline must go through the query path. A show must do the same. A failing setBytes must throw.